The feedback screen and a few neighbouring adapters and fragments are cluttered with temporary variables that are used once, and with locals that are never read. These trip lint warnings and make the code harder to scan. Please clean them up without changing behaviour: the same values must be shown, sent and passed on.

In the feedback fragment, createInstance builds a FeedbackFragment into a local only to return it. The time-picker callback builds time1 only to pass it to etServiceTime.setText. The submit path casts getActivity().getApplication() to DealershipApplication and stores it in dealershipApplication, but never reads it, because the URL uses the static DealershipApplication.getAPIDatabaseName(). I can inline the first two and drop the third. I leave the unpadded time format alone even though the initial text is HH:mm:ss. Fixing that would change behaviour and is a separate task.

The same pattern shows up in the sales adapter (salesRep), in RewardCardListAdapter.encodeAsBitmap (contentsToEncode), and in PartsInquireFragment, where Encodetext, finalJSON, lName and dId are either used once or never read. Inlining Uri.encode(Jobject.toString()) keeps the encoded JSON the same. Removing lName also removes a second call to user.getProfile().get(0). The fName call still indexes position 0 just before it, so an empty profile list still fails at the same point. No new tests are needed. Existing tests should show the request URLs, the service time text and the barcode output unchanged.